The public property on SwitcherItemView that gets and sets the item's description is misspelled as "descripion". Callers have to type the typo to use it, and it looks sloppy in the API. It should be spelled `description`, consistent with the XML attribute `description`.

SwitcherItemView exposes a `descripion` property whose getter reads the text of `ralrodexDesignSwitcherItemDescription`. Its setter writes that text and then sets the description view's visibility. The init code that reads the styleable attributes assigns `R.styleable.SwitcherItemView_description` to it, falling back to an empty string, which hides the description view. The only problem is the spelling. The attribute and the binding field are already spelled correctly, so the property name is the odd one out. I am renaming it to `description` and fixing the matching comment inside the setter.

Behaviour stays exactly the same, since only the name changes. This is a public Kotlin property, though, so any caller that uses `descripion`, including Java callers using `getDescripion` or `setDescripion`, will break. I still need to search the project for other uses and update them. I could keep a deprecated alias, but a straight rename is cleaner unless external consumers turn up. A test should check that setting `description` updates the text view and hides it when the value is empty.